The fan result flags that the winning-hand check sets have opaque names like testUEPassed and testJSeatPassed. The round reset and the settlement screen use yet another naming scheme. Nobody can tell which fan a flag stands for, and it is hard to confirm that the flags set at a win are the same ones cleared and scored later. Please give every result a name that says which fan it is, one set of names shared by all three places.

Two behaviours also look wrong and need fixing. Four concealed pungs is judged with melded tiles counted in. Playing a tile switches on the wrong table field.

Today checkWinning in TileDealer runs two kinds of fan tests. The first group runs in a fixed order, and the first test that passes sets its flag and returns early. After that, every test runs and writes its outcome into a static field on GameFlags, except that testJ passing on the closed tally returns before the remaining closed-hand tests run. Those fields are named after the test that produced them, such as testUGPassed, testAHandSeatPassed and testCTablePassed, and two int results are fed from testA2 and testA3. The round reset in MahjongTable clears a different series of names, from flagA through flagAe plus valueA and valueB. So the writer and the resetter do not visibly agree, and neither says which fan it means. The new GameFlags carries one list of fan names, ordered as settleRound reads them, along with the rank table. I want TileDealer to write exactly those names so that set, reset and score all line up.

The mapping follows from what each test decides. testUG becomes nineGates, testUJ bigFourWinds, testUH fourShiftedPungs, testUF allHonors, testL(table, seat) fourKongs and testUI allTerminals. In the full pass, testA on the full tally becomes allChows, testB2 eyes, and the three-argument testA closedFive. testA2 and testA3 feed dragonFan and windFan. The seat and table tests become twoKongs, concealedHand, selfDrawn, riichi, singleWait, kongBloom and so on, and the closed-tally tests become threeConcealedPungs, fourConcealedPungs, halfMeldedHand, fullyMeldedHand and sevenPairs. The alternate-win branch and the special-win branch need the same renames. In the alternate branch, testV's flag becomes sevenPairs, and isSpecialWin sets thirteenOrphans. The comment about that last branch also has to name the new field. I am deliberately keeping the order and the return points of the early chain, because the comment above it warns that reordering changes which pattern is reported.

One real behaviour problem sits in that early chain. testUE, which is four concealed pungs, is checked against fullTally, the count that includes melded tiles. A hand with melded pungs can therefore pass as four concealed pungs, return at once, and skip every later flag. I will check it against tally instead, which is probably the count without melds. That matches the closed-hand recheck later on, where testUE already runs on closedTally from tallyTiles(tiles, false). Other early checks stay on fullTally, since those patterns do count melded sets.

The second problem is in playTile. It switches on table.turnState to pick which hand array to use, for example case 10 selects background3.hand, and it logs the same field. The value that carries those case codes appears to be table.lastKey, so both the local variable and the log string will read lastKey. I still need to confirm where lastKey is assigned before playTile is called.

Other places need to follow. MahjongTable's reset must clear the new names, including windFan and dragonFan as ints, and settleRound and the fan list must read them in the order the rank table gives. Any stale references to the old names elsewhere will stop compiling, and that is useful because it shows me what I missed. The alternate branch only ever sets flags to true, so it still depends on the reset having cleared them first.

Tests should check three things. A hand with a melded pung plus three concealed pungs must not set fourConcealedPungs and must still reach the ordinary flags. A genuine four-concealed-pung hand must still return early with that flag set. A winning hand scored after a reset must have no flags left over from the previous round. For playTile, a test should confirm that the hand selected for a given lastKey value is the expected background's hand.